Every reader activity creates its Google Mobile Ads requests by calling a constructor on AdRequest that takes a Builder. That is not the SDK's public way to make a request, and it keeps these screens from building cleanly. Banner and interstitial requests should be made through the SDK's supported builder API. Ad behaviour should stay the same, including the IS_ADS_HIDE rules.

Right now each activity, imbt1_bt1 among them, builds its banner request with new AdRequest(new AdRequest.Builder()). It builds the interstitial request the same way inline. That constructor is probably not public in the Google Mobile Ads library. The SDK expects callers to go through AdRequest.Builder and call build(), so these call sites depend on an internal constructor that the library does not offer.

I'll replace each construction with new AdRequest.Builder().build(). In files that use the fully qualified com.google.android.gms.ads names, I'll keep that form. Nothing else in the ad flow moves. The banner still loads only while IS_ADS_HIDE is 0. The interstitial still loads whatever that flag holds. The listeners are untouched. The same pattern repeats across the sibling activities, so I'll update all of them together and search the project for any remaining uses of the Builder-taking constructor. The build compiling is the main check. A smoke test should confirm the banner still loads when IS_ADS_HIDE is 0 and is skipped otherwise.